The view binding classes, QnetRegisterDialog_ViewBinding among them, look up their views through a project-local helper, common.ViewFinder, and not through ButterKnife's own lookup. They already implement ButterKnife's Unbinder, so this leaves two lookup paths that can drift apart. The binding classes should rely only on ButterKnife for required-view lookup. Each field should still be filled from the same id with the same description and type, so behaviour for existing layouts stays the same.

Today the QnetRegisterDialog_ViewBinding constructor fills six fields: fl_qnet_container, pd_loading, bt_continue, tv_error, bt_reload and vgv_provider. Each one comes from ViewFinder.findViewAsType, which takes the source view, an R.id, a quoted "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Keeping a separate common.ViewFinder just for lookups means a second helper whose failure behaviour I would have to keep in line with ButterKnife's.

My plan is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments. The signature lines up, so each call is a one-to-one swap. I keep every id, description string and target class unchanged so that error messages still name the right field. I choose the "required" variant because all of these fields are plain, non-optional bindings. Other ButterKnife lookups, such as findOptionalViewAsType, would quietly change semantics for views that may be missing. Whether ViewFinder.findViewAsType threw on a missing view the way the required lookup does still needs a look.

The same replacement has to happen in every other *_ViewBinding class that imports common.ViewFinder, including LiveTVScheduleView, LiveTVActivityBackup and FinalV1LiveTVActivity. After that I will check whether ViewFinder has any callers left, and I leave the unbind method alone. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the quoted field.